The amenities screen that lists all amenities no longer builds. The base fragment, the shared overview view model, the special-amenities response model, the image slider adapter and the pager-dots helper it uses have changed their public shape: accessors became properties or functions, and a field and some parameters were renamed. The screen must compile again and behave exactly as it did. That means the same upscale grouped-list handling, the same merged promotions section, the same alert flag passed to the slider, and the same dot indicator. Users should see no change.

This fragment reads shared state from an activity-scoped `OverviewViewModel` and builds the amenities UI from it. Right now it calls `getFactory()` to create the view model. It reads `isPropertyAmenitiesAvailable` and `isPropertyUpScale` as properties, walks `hotelSpecialPromos` on the special-amenities response, and assigns `alertDisplay` on `AmenityImagesInSliderAdapter`. It also calls `setupPagerIndicatorDots` with named arguments `showAllDots` and `showIcons`. None of these match the current declarations. The factory is now exposed as a property, `factory`. The two amenity checks are functions. The response field is spelled `HotelSpecialPromos`. The adapter flag is `isAlertDisplay`. The dots helper takes `showArrows` and `showDots`.

The fix is to bring each call site in line with those declarations and leave the logic alone. I could add compatibility shims, such as a `getFactory()` wrapper or extension properties that alias the old names. That would keep two spellings alive, though, and the other callers are being moved to the new forms anyway. `OverviewFragment` is switching to `factory` and to direct property assignment on the view model. `AllRoomRatesActivity`, `RoomDetailsActivity` and `SummaryRetrieveCallback` are getting similar updates. Matching the declarations directly keeps things consistent.

The dots call needs the most care, because it is a rename of named arguments. It is not obvious that `showAllDots=false, showIcons=true` maps one-to-one onto `showArrows=false, showDots=true`. I need to read the helper to confirm that this pair gives the same indicator as before, with dots visible, for `imagesList.size` pages starting at 0. The upscale condition must keep its exact meaning: it applies when property amenities are not available and the property is upscale. In that case it shows `GroupedAmenitiesAdapter` over `groupedAmenityList` and hides the accessible text and image. The promotions merge still has to tolerate a null response, null promos and null inner lists.

A test or manual check should cover a few things. An upscale property with no property amenities should get the grouped adapter and hide the accessible section. Promotions nested under `HotelSpecialPromos` should end up in the merged list, and the section should hide when that list is empty. The slider adapter should receive the view model's alert flag, property, header and search data. The pager indicator should render the same way as before for a multi-image property.